Our Hilt fragment base classes call two unclear helpers on a Glide class, `c_2.N` and `c_2.l`. They are used for the fragment get-context flag and for the "attached to a different activity" check. A reader can't tell what these calls do, and the fragment code depends on an unrelated library for Hilt logic. The fragments should use Hilt's own, clearly named equivalents. Behaviour must not change.

In `ensureComponentContext`, the first call builds the wrapper through `FragmentComponentManager.createContextWrapper` and stores `com.bumptech.glide.c_2.N(super.getContext())` in `contextReady`. `onAttach` passes the "no wrapper yet, or same activity" condition and the "should not be retained" message to `c_2.l`. Judging by where they are called, `N` probably answers whether the fragment get-context fix is disabled, and `l` probably works as a state precondition. I'll switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, keeping both arguments and the message text exactly as they are. That names the intent without changing the condition or the wrapper caching.

I have to confirm that the two helpers really behave the same, especially that `l` throws the same kind of exception on false. I should also grep for every `c_2.N` and `c_2.l` call across the other Hilt fragment classes, and drop the `c_2` imports and stale comments where they are no longer used. A test should check that reattaching to a different activity still throws with the same message, and that the flag value is captured only on the first call.